The volleyball standings tab is not wired up properly. Its screen takes a loosely typed standing table, so team rows cannot read volleyball figures such as played, wins, losses and points. Its footnote and qualification-rule parts come from the older standing package rather than the shared helpers. The tab should compile and show a typed volleyball table with view-type tabs, a header row and team rows. It should be fed by its view model, support reload, and show footnotes and qualification rules like the other tables.

Today VolleyballStandingScreen and StandingContent both declare their state as MultiStandingUiState<LeagueStanding>, with no team type. LeagueStanding is probably generic over the team-standing model now. If so, the raw form either fails to build or leaves the rows unable to reach VolleyballTeamStanding fields. I will narrow both signatures to MultiStandingUiState<LeagueStanding<VolleyballTeamStanding>> and import that model. The footnotes and qualification rules are imported from com.drariza.varzesh3.league.ui.league.tabs.standing. I will instead import layouthelpers.LayoutHelpers.footnotes and rules.ComposeUtils.qualificationRules, aliased as StandingFootnotes and StandingQualificationRules. That keeps every call site in the screen untouched, so I don't need to rename calls or add local wrapper composables. I still need to check that their parameters match how the screen calls them.

The screen's inputs must also exist. MultiStandingUiState becomes a small data class holding the load state, a nullable table and the view type. VolleyballStandingViewModel exposes a state flow combining its uiState with a viewType flow that starts at Matches, plus setViewType, loadStandings and a scrollToTopEvent. Nothing sends scrollToTopEvent yet. The type tabs and the volleyball row composable are written alongside the screen, and the row doubles as the header when its standing is null. Edge cases: the table is null before the first load, and a load reports Refreshing only when loadStandings was called with isRefresh true. Otherwise it stays a plain loading state. Tests should pin down three things: the initial state is loading with Matches and no table, setViewType changes viewType, and a refresh maps loading to Refreshing.